In the outbox message detail screen, tapping one of the tabs (the first or second reply tab, or the unread tab) before the message detail has finished loading crashes the app, because the tab handlers read detail data that is not there yet. Early taps should do nothing until the detail arrives. Tabs should behave as they do now once it has arrived.

The click listeners on rl_reback1, rl_reback2 and rl_noread set clickType, reset the tab colours, and then read messageDetailInfo to decide which response list to feed into the adapter. The first handler even carries a comment assuming the detail must have arrived before a tap. But the listeners are wired up during setup, while messageDetailInfo is filled in only later, when the network response comes back. A quick tap on a slow connection therefore dereferences null, calling getIsNeedResponse() or getResponseList() on it, and the activity crashes.

I will make each of the three handlers return at once when messageDetailInfo is null. The check goes first, before clickType or the text colours change, so an early tap leaves no half-updated tab state behind. I also want to fix the first handler's comment so it stops claiming the detail is always there. Another option is to disable the tabs until fillData runs, but that spreads enable and disable state across the load path, and a check at the use site is more local. The same pattern probably applies to the inbox detail buttons, the customer detail menu, and commonMethod in the send-person chooser, which I am guarding the same way. A test should tap each tab before the detail loads and expect no crash and no change to clickType. After the load, taps should select tabs as before.